The ticket holder views keep their host fragment and order cache in fields named `fragment2`, `cacheBean2` and `fragment3`. The numeric suffixes say nothing about what the fields hold. They also make it easy to mix up a holder's own order cache with the `cacheBean` field it inherits. Readers of the passenger-picking and linked-ticket code have to trace each setter to learn which object is which.

These fields should have descriptive names that match across the holders. Nothing should change at runtime: routes, request codes and the cache that is read must stay exactly as they are.

`PassengerTicketHolder` takes the fragment in a setter and stores it in `fragment2`. It then uses that fragment for two `Bus.callData` calls. One goes to "hotel_order/passenger_edit" with request code 104 and the other to "hotel_order/passenger_pick" with request code 103. Its cache setter stores the bean in `cacheBean2`, a `BaseHotelOrderCacheBean`. The default-passenger loop reads `roomCount` and `passengerMap` from that bean for keys 1 through `roomCount` inclusive. `LinkedTicketHolder` keeps its fragment in `fragment3` and passes it to `ChildOptionAdapter` together with the inherited `this.cacheBean`. The fields work; only their names are the problem. The suffixes read like leftovers from avoiding a clash rather than descriptions.

I am renaming the fragment fields to `hostFragment` in both holders, since each holds the fragment that hosts the view and receives results. I am renaming `cacheBean2` to `orderCacheBean`. The code itself suggests a different fix: drop `cacheBean2` and use the inherited `cacheBean`, as `LinkedTicketHolder` does. I am not doing that here. The setter in `PassengerTicketHolder` assigns only its own field, and I haven't confirmed that the inherited field is populated for this holder or has a compatible type. Merging the two would be a change in behaviour, not a rename. Keeping a separate field with a name that says it is the order cache removes the confusion at no risk.

Every read of these fields must follow the rename: the passenger loop, both `Bus.callData` calls, and the adapter construction in `LinkedTicketHolder`. The `ASMUtils` hook branches at the top of the setters pass the method argument, not the field, so they stay as they are. The fields are private, so other classes probably don't touch them directly. Any reflective or string-based access to these field names still needs a look before I call the rename complete. No null handling changes. The fragment and cache are dereferenced exactly as they are now.

Since this is a pure rename, the main check is that the project compiles and the behaviour stays the same. A test should pin down three things. The edit and pick launches still go to the same routes with codes 104 and 103, passing the fragment set through the setter. Default passengers are still gathered from rooms 1 through `roomCount` of the bean given to the cache setter, skipping missing rooms and null entries. `LinkedTicketHolder` still hands the same fragment to its adapter.